The transcription landing screen talks to the fragment, dialog, preference, RecyclerView and activity-result libraries through short, unclear member names and by writing directly into internal fields, such as the dialog builder's inner parameters and a bare flag set at the end of view teardown. This makes the screen hard to read and review, and it breaks whenever those libraries change. The screen should use the documented public AndroidX calls. Its behaviour must stay the same: the first-launch privacy dialog, the shared first-launch flag, the import and record buttons, and the teardown of view state.

Right now `onViewCreated` gets the activity with `f0()` and the context with `h0()`. It opens the first-launch flag file through `context.getSharedPreferences(androidx.preference.e_2.b(context), MODE_PRIVATE)`. It builds the privacy dialog with `androidx.appcompat.app.d_2.a_2`, setting the view and the non-cancelable state by writing `builder.a.t` and `builder.a.n`. It gets the inflater with `N != null ? N : Z(null)` and registers the file picker with `e0(...)`, which returns a `c_2`. The teardown code types the touch listener as `RecyclerView.q_2` and removes it with `f0(listener)`. It then sets `this.G = true` where a super call would normally go. Every one of these names is unclear to a reader, and each one ties the screen to library internals instead of their contracts.

The fix is to say what is meant. I'll use `requireActivity()` and `requireContext()`, and `PreferenceManager.getDefaultSharedPreferences(context)`. The comment above that line already says the flag lives in the default preference file, so this is the call the code intends. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setView`, `setCancelable(false)` and `create()`. The inflater comes from `getLayoutInflater()` and the launcher from `registerForActivityResult`, typed as `ActivityResultLauncher`. Listener removal becomes `RecyclerView.OnItemTouchListener` and `removeOnItemTouchListener`.

One piece needs more care than a rename: `this.G = true`. Writing a base-class field by hand only copies part of what the base teardown might do, and it skips anything the library adds later. The method clears `binding` and the subscription, so it is probably `onDestroyView`. Calling `super.onDestroyView()` at the end is the documented way to finish it. I'd rather go through the real lifecycle than look for a public setter that sets the same field. I should check that `BaseDestinationFragment` doesn't override `onDestroyView` in a way that assumes the old behaviour.

The first-launch flag is written somewhere else. The OK handler in `ExportActionListener` clears it, and that class currently opens the file through the same `e_2.b` path. If I change only the read side, the reader and writer could end up on different files if the two helpers ever disagree. Then the dialog would appear on every launch. So `ExportActionListener` needs the same switch, and it should cast its dialog to `AlertDialog`. `ExportCallbackAdapter` and `ExportFragment` use the same pattern for result callbacks, preference clicks, snackbars and permission launchers. They probably need the same treatment so one interface isn't implemented under two different names. I'll search the rest of the project for other `e_2.b`, `f0()`, `h0()` and `z(...)` uses.

Edge cases. The dialog must still be impossible to dismiss with Back. The existing code also blocks outside touches, so both paths still lead to OK or cancel. `getLayoutInflater()` may create a new inflater when none is cached, which is what the old ternary did anyway. The launcher is still registered inside `onViewCreated`, before the fragment starts, as the comment about the activity-result API requires. I'm not changing when registration happens.

Tests should check the following. A fresh install shows the privacy dialog, and pressing Back does not close it. Pressing OK stores false under `settings_first_launch` in the default preferences, and recreating the fragment does not show the dialog again. The record button still opens the file picker, and its result reaches `LandingResultObserver`. Destroying and recreating the view leaves no item-touch listener attached to the old `RecyclerView` and gives no lifecycle error from the super call.